The string-count and panel-count arrow fields in the inverter tab's check group are built with SWT.NONE as their second constructor argument. That argument, next to the 500 or 1000 upper values, reads like a numeric bound rather than a widget style, so the code looks as if it passes a style flag where a number belongs. Anyone tuning these ranges can misread the intended limits. The four fields should state their numeric range plainly, with a lower value of zero, and behave exactly as they do now.

Four ArrowTextGrid instances in the check group, stringNumText_1, stringNumText_2, panelNumText_1 and panelNumText_2, are built as (checkGroup, SWT.NONE, 500 or 1000, 0). The third and fourth arguments are plain numbers, and the second, judging by its position beside them, is probably also a numeric value, most likely a minimum, not a style bitmask. I still need to check the ArrowTextGrid constructor signature to confirm what each parameter means. SWT.NONE is defined as 0 in SWT, so the running behaviour is already what we want. The problem is that the code says the wrong thing: a reader sees a style constant and may think the range has no lower bound, or that the field takes a style.

The fix is to pass the literal 0 in those four places, so each call reads as a range of 0 to 500 or 0 to 1000 with the same last argument. I considered adding a named constant for the minimum, but the neighbouring arguments are bare literals, and one named value among unnamed ones would look odd. Leaving SWT.NONE with a comment would keep the misleading token in place. Because the value does not change, the modify listeners attached through getTextComponent() and the shared gridData layout need no edits.

It is worth searching the rest of the project for other ArrowTextGrid constructions that pass an SWT constant in the same slot, since the same confusion is probably repeated there. A test should check that each of these four fields still accepts 0 as its lowest value and clamps at its stated upper value, so the range is fixed regardless of how the argument is written.